The test that checks that makeCall without text throws before any reply still sends on the platform channel itself. It repeats the channel name and builds the MethodCall by hand, which the shared send helper in the test support code already does. It should go through that helper, so the channel name and message shape live in one place.

Today makeCallWithoutTextThrowsBeforeAnyReply creates a Reply, then calls the binary messenger directly with "beingRD.flutter.io/contacts" and a MethodCall("makeCall", emptyMap()). It is the one place in this file that needs MethodCall. The reason it avoids send is that send makes its own Reply internally. When the call throws, send never returns that Reply, so the test has nothing to assert emptiness on. I'll give send an optional reply parameter that defaults to a fresh Reply(). Then this test can pass its own instance and the other callers don't change. The alternative is a separate throwing helper, but that would duplicate the channel wiring again.

Once the test uses send, the MethodCall import is unused and goes. One difference: send also idles the main looper after sending. Since the NullPointerException is probably thrown from inside send before that idle runs, this should not matter. The test should still pin down three things: the exception type is NullPointerException, reply.values stays empty, and started() is null.